The remaining-ticket query screen still reads its URL pieces, station codes, date, purpose code and user agent from an older per-screen state holder. The sibling query threads for transfer results and ticket prices are moving to one shared session object and a common data manager. This screen should do the same, so every query screen builds its request from the same source and stays in step when that state changes. The request it sends should not change: the same parameters, the same "00"→"ADULT" purpose mapping and the same headers.

Right now the worker thread builds its URL from `remainTicketView.appData`, using `getServerUrl()` plus `getRemainTicketPath()`. It takes the purpose code, query date and from/to station codes from the same object, and passes `remainTicketView.session` to `TicketBusinessUtil.queryTrainTickets`. It posts the response through `handler` and dismisses `progressDialog` in a finally block. The other query threads are being switched to a `session` that exposes `getOtnUrl()`, `getTransferQueryUrl()`, `getFromStationCode()`, `getToStationCode()`, `getDuration()` and `getUserAgent()`, with the parser passed as `dataManager`. So this view now has a naming clash: its old `session` field is really the parser. I want this thread to read everything from the new `session`, hand `dataManager` to the parse call, and use the view's renamed `messageHandler` and `loadingDialog`.

I'm renaming rather than adding a thin adapter on top of `appData`. An adapter would keep two sources of truth for the station codes and date, and that split is exactly what the change is meant to end. Two accessor mappings need checking before I rely on them. The purpose code comes from `getDuration()`, which matches what the transfer-query thread already does, though the name is unclear. The date comes from `getTrainDate()`. The transfer thread uses the view's `selectedDate` and the price thread uses `getSelectedDate()`, so I need to confirm `getTrainDate()` is the right value for this screen.

The view itself must rename its fields to `session`, `dataManager`, `messageHandler` and `loadingDialog`, or this thread won't compile. The `"00".equals(...)` check stays null-safe, and any other code passes through unchanged. If `queryTrainTickets` throws, no message is posted, but the finally block still dismisses the dialog. A test should fix the exact URL built from given session values, the "00"→"ADULT" mapping and pass-through of other codes, the User-Agent header, and `message.what` matching the response code. It should also check that the dialog is dismissed on both the success and the exception path.